The scale-target detail panel and its neighbouring classes carry misspelled and misleading identifiers that make the code hard to read and search. Examples are a footnote getter with a stray "S", "yIndx", "lowerInfinit"/"upperInfinit", "Lengthes", and a map named as if it were keyed by index when it is really keyed by dash pattern. Please clean up these names so they say what they hold, keeping the behaviour exactly the same. The goal is a codebase that reads correctly, so later work on dash legends and infinite-bound tables is less error-prone.

Right now ScaleTargetDetailPanel works, but several of its names mislead. getFootnoteSText returns the text of the first footnote label that has any text, so the "S" adds nothing. yIndx is the running GridBag row: it starts at 1, goes up after the footnote label is placed, and then decides whether the options button sits in row 1 or row 2. lowerInfinit and upperInfinit hold the "lowerinfinity"/"upperinfinity" strings from the first extension spec, in both the scalar and the array overloads. convertDashLengthes2String and its parameter lengthes simply misspell "lengths".

The name that actually misdirects a reader is mIndexDashImageMap. It is a Map<String, Image> whose keys are dash strings like "3,2", with null standing for the solid line. Its name puts it next to mIndexImageMap (Integer to Image) and mDashIndexMap (Integer to String), which suggests an integer key. I'll call it mDashImageMap. Then the chain reads plainly: mDashIndexMap turns a row into a dash string, and mDashImageMap turns the dash string into an image. In the renderer, the local variable pulled out of mDashIndexMap is called index even though it holds a dash string. I'll rename it to dash so the lookup reads truthfully.

I'm choosing plain renames over anything more ambitious. It would be tempting to fold the duplicated infinite-bound branches of the two overloads into one helper, or to swap the StringBuffer join for something shorter. Both would change structure and raise the risk of a behaviour change in code that builds table models column by column. This pass is only about names. All the renamed items are private fields, private methods or locals, so no callers outside the class can break. The one exception is the comment in the dash-map setup that cites convertDashLengthes2String by name; it has to follow the rename or it becomes stale.

The same cleanup applies to the files that collaborate with this one. In ScaleTargetInteractivePanel, refreshPreferedSize becomes refreshPreferredSize, arg0 becomes event, the redundant vis alias of mVisComp goes away, and the local property, which is really the detail panel, becomes detailPanel. I'll also drop an int cast on marginRect.width, which is already an int. In ScaleTargetFeedbackCanvas, getTriangleHandler becomes getTriangleHandle, since it returns the triangle shape used as a drag handle. A local named mPopupMenu loses its field-style prefix, and setMediator's parameter mm becomes mediator. In ScaleTargetMediator, targetId becomes legendVarId, an unused Set import goes, and a cast is collapsed onto one line. I need to check that these private names have no other references anywhere in the project before renaming.

The edge cases all concern meaning, not the names themselves. The null key for solid dashes must keep matching the null that convertDashLengths2String returns for a null array. The "true".equals checks stay exactly as they are. Row placement must still depend only on whether a footnote exists. The yIndex++ post-increment has to stay post-increment, so the footnote goes in row 1 and the button in row 2.

Since the intended behaviour is identical, the useful tests are regression checks. With and without a FOOTNOTE label, the options button should land in row 2 or row 1 respectively. For lowerinfinity and for upperinfinity, each overload should still build its two-column or legend-plus-two table. For dash rendering, a style cycle with a given dash array should produce a key such as "3,6" that is found in the dash image map, and a solid stroke should map through the null key.